The delete-account settings screen's "confirm delete" action in ActionDispatcher (case 8) still refers to the old DeleteAccountSettingsBinding class and its progressView and contentView fields. The fragment's layout binding is now FragmentDeleteAccountSettingsBinding, and it exposes a progressBar and an errorContainer instead. The dispatcher needs to use the current binding so the project compiles and the loading state shows correctly while the account deletion runs.

Today, case 8 of ActionDispatcher casts its target to DeleteAccountSettingsFragment and reads the fragment's binding. If the binding is null, it throws an uninitialized-property exception. Otherwise it sets progressView to visible (0), reads the binding again and null-checks it again, and sets contentView to gone (8). Then it fetches the view model and launches the deletion work in the view model's scope. The fragment's binding is now generated as FragmentDeleteAccountSettingsBinding from the databinding package, so the import and both local variable types must change. That layout's fields are also named differently. The progress indicator is progressBar. The view to hide while work runs is errorContainer.

I keep the flow exactly as it is: read the binding twice, null-check each read, use the same visibility values, and make the same view-model call. Only the names change, so the behaviour stays predictable. A lighter option would be to alias the old class name, but that would leave field names pointing at views that no longer exist. I still need to confirm that hiding errorContainer matches how the new layout is built, and that the fragment's binding field now has the new type. A test should trigger action 8 on a fragment with a created view and check two things: progressBar becomes VISIBLE and errorContainer becomes GONE. It should also check that a null binding still throws before any visibility changes.